The view binding for the slider questionnaire step (view_step_slider) does not build. Its resource references use the names R$id and R$layout, which the ui module's generated R class does not probably provide as importable types. The same thing happens in the sibling step bindings. The binding should refer to the layout and to each child view ID through the module's normal R class, so the project compiles again. Its behaviour must not change: inflate the slider step, bind every required child view, and report the first missing one by its ID.

The binding currently imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. It inflates R$layout.view_step_slider into parent without attaching, and adds the result itself when attachToParent is true. The bind logic sits inside a labelled missingId block. It writes each R$id constant into id before calling ViewBindings.findChildViewById, and it breaks out on the first null result. The views it looks up are border, guideline5, headerView, inputSlider, maxValueText, minValueText and nextButton. After those it casts rootView to ConstraintLayout as questionRoot, then looks up sliderLabel and sliderWrapper. The logic is sound. The problem is the symbol names. In Java source, the generated resource constants are reached as the nested classes R.id and R.layout of a single R type, so the R$ forms probably fail to resolve. The reason this naming appears is unclear, and it does not matter for the fix.

The fix is to import nl.selvilin.ui.R and write R.layout.view_step_slider and R.id.<name> at every reference. I could instead spell each reference with the fully qualified nl.selvilin.ui.R.id.border, but that makes every line longer for no gain. A single import also matches how the other bindings are being corrected: the triage slider choice, the single choice step and the triage boolean choice bindings all move to the same import. I still need to check that the binding's own package has no R class of its own that the new import would collide with. A single-type import takes precedence over a same-package type, so this is probably fine, but I want to confirm it.

Edge cases are about keeping behaviour identical. The lookup order must stay the same, so the first missing ID is still the one reported. The ConstraintLayout cast must stay where it is, between nextButton and sliderLabel. The comment notes that this placement keeps an earlier missing view reported first. The inflate call must still pass false and leave attaching to the explicit addView, so a null parent combined with attachToParent true still fails at addView.

Beyond this file, every generated binding in the ui module that uses the R$ form needs the same correction, and other module code may still reference resources in outdated ways. A test should inflate view_step_slider through ViewStepSliderBinding with a real inflater and assert that all nine fields and the root are non-null and have the expected types. A second test should bind a root that lacks one child and check that the exception names that child's ID.